Several test step helpers (the shop kit, the discover steps, the mine steps) each carry their own copy of the same setup code. That code clears the 我的收藏 fragments' static singletons before starting the app, builds a JSON object from the server's own fastjson, and registers another user on the server the way the app's registration would. These copies have already started to drift: their comments differ, and they clear different sets of fragments. I want one shared place that starts every test with fresh screen state and provides these server helpers, so that new test suites do not copy them again.

Right now Host.startApp resets SystemApplication's initialized flag, current user and current city. It also uses reflection to null the static instance field of BottomTabFragment, DiscoverFragment, PosterFragment and UserCenterFragment. It does not touch CollectionFragment or DiscoveryCollectionFragment. So ShopTestKit.start first calls its own releaseCollectionFragments, DiscoverSteps.start loops over the same two classes, and MineSteps.release loops over all six. MineSteps also resets SystemApplication.initialized and currentUser by hand before calling Host.startApp, which repeats what startApp already does. The cause is a gap in Host.startApp: a real new process starts with none of these singletons, but startApp only gives back that state for the tab fragments.

The fix that fits is to add the two collection fragment classes to the list Host.startApp already clears. Every caller then gets the behaviour with no change on their side. ShopTestKit.start becomes just Host.startApp, and its reflection code and the imports for Field and the two fragment classes can go. DiscoverSteps keeps clearing DiscoverMyselfActivity.instance and UploadService.uploadList, because those are outside Host's list, and its comment should say those are cleared "too" rather than "first". MineSteps can drop both its fragment loop and its manual SystemApplication resets. I could have kept a shared release method in each kit instead, but that leaves the next suite to remember to call it.

serverJson and otherUser are copied word for word in all three kits. Each one loads com.alibaba.fastjson.JSONObject through the server's class loader and builds a user under a lock on the store. I'll move them into Host as public static methods. They will reach the store through AppTestRunner.SERVER.store, not through each kit's STORE field, and will keep the same fields and values: userId, an "FB"-prefixed code and a "用户"-prefixed name, both offset by 100000, plus integral 0 and empty image, imageUrl and imei. The kit methods stay as one-line delegations so their call sites don't change. I should check that STORE in each kit really is that same store, which is probably true.

The main thing to watch is timing. Host.startApp resets the fragments after a test may already hold one, so any kit that relies on clearing them before other setup still needs a look. The existing shop, discover and mine tests should pass unchanged. One run that starts the app twice in a row and checks that the collection screen does not reuse the previous run's fragment would cover the new behaviour.